The complaint detail screen's binding class exposes its views under numbered names such as layout1 through layout10, recyclerView1 and recyclerView2, and textView1 through textView23. From these names nobody can tell which view is the complaint ID, the status, the timeline list or the take-action bar. That makes the fragment code hard to read and easy to get wrong. Each of these views should be reachable under a descriptive name that matches what it shows on screen. The constructor's parameter order and the view types must not change, so that existing wiring keeps working.

Today the abstract binding class holds a set of public final fields with generic numbered names: nine LinearLayouts, one RecyclerView, a tenth LinearLayout, a second RecyclerView, and twenty-three TextViews. The constructor receives them in that positional order and assigns each to the field with the same name. A few fields already have meaningful names: the three buttons, detailsTab, timelineTab and etDescription. editText1 has the same numbered style but is not part of this set. Anyone writing fragment code has to guess, for example, that textView9 is the complaint ID. That guessing is the whole problem.

My approach is a straight rename of the fields and the matching constructor parameters. I keep every type and every position unchanged. The positions matter more than the names. Any concrete subclass calls super with views in a fixed order, and nothing maps by name, so I only change the identifiers and leave the slot order alone. That means the meaning of each slot has to be right. The LinearLayout slots become the already-registered titles and values rows, the custom fields container, the details and timeline panes, and the on-behalf CNIC, mobile, name and titles rows. The first RecyclerView becomes rcvTimeLine, the tenth LinearLayout becomes rlTakeAction, and the second RecyclerView becomes rvImages. The TextViews run from tvAddress to tvUserName. Within each group the new names happen to fall in alphabetical order. I need to confirm against the layout ids that the views are really passed in that order, because a single misplaced name would quietly point the fragment at the wrong view.

I considered a full cleanup, such as reordering the parameters or dropping the "android.widget." qualifier on the last three TextView parameters. I am not doing either. Reordering would break whatever passes views by position, and the qualifier is harmless. I am also leaving editText1 alone for now, because I am not sure which view it is. The name rlTakeAction has an "rl" prefix but the field is typed LinearLayout. That prefix probably mirrors the view's id, so I keep the type as it is and do not chase the mismatch.

One edge case needs care. Several views come in title and value pairs, such as tvComplaintAlreadyRegistered with tvComplaintAlreadyRegisteredTitle, and tvSecondaryContact with tvSecondaryContactTitle. If these get swapped, labels and values still render, but in the wrong places. So I check pairs like these one at a time rather than trusting the alphabetical order.

Every place that reads the old names has to change as well: the fragment, and any adapter or helper that touches layout1, textView9 and the like. That still needs a look across the project. The compiler will flag any remaining reference, since the old fields no longer exist. A concrete binding implementation that calls this constructor should be unaffected as long as it passes arguments positionally, but I will check it too.

A test should inflate the fragment's binding and check, for each renamed field, that it is the same instance as the view found by its expected id in the root view. At minimum it should cover tvComplaintId, tvStatus, rcvTimeLine, rvImages, rlTakeAction, llDetails and llTimeline. That pins down the slot mapping, which is the real risk here.